MapInfoViewModel calls LogUtil2 through method names that the logging helper no longer provides, so the class does not compile against it. Three call sites are affected: the long-message logs for light-rail and heavy-rail next-train data, and the error log for home/office bookmarks. They should use the helper's current method names, with the tags and JSON payloads they log today unchanged.

MapInfoViewModel logs large JSON payloads through LogUtil2.logLongMessage in two places: the light-rail next-trains response ("lrNextTrainsss") and the heavy-rail schedule data in requestNextStationHr. It logs the serialized home/office bookmarks in refreshBookmarks through LogUtil2.errorMessage. The logging helper's API has probably been renamed to logLong and logErrorMessage. The old names no longer resolve, so this view model fails to build. Since the rest of the project already follows the new names, I'll update the callers and not add aliases back into LogUtil2, which would leave two names for the same thing.

The arguments stay exactly as they are. The tags, the Gson().toJson payloads, and the redundant toString() on the schedule JSON all remain, so the log output should not change. I still need to check that logLong takes the same (tag, message) parameters and does the same chunking of long messages as the old method, and that logErrorMessage logs at the same level. There is no behaviour to test here beyond the module compiling and the logs still appearing under the same tags.